The error-link span in the account-not-allowed screen is hard to read and maintain. It uses raw numeric resource IDs and a raw theme attribute number. It also calls a field accountManager that actually holds the background executor. Make the click and styling code say what it means: named resources, and the fragment's renamed fields. Behaviour should not change.

ErrorLinkSpan handles clicks for three error states. State 1 opens network settings and then clicks the view with id 2131362040 on the host activity. State 4 opens the VPN help page. State 6 runs a CallableFactory job through dmf.C and dmf.G, passing fragment.accountManager as the executor. In updateDrawState it resolves theme attribute 16842808 and reads resourceId. That number should be android.R.attr.textColorSecondary. The number 2131362040 is the same exit button that OnboardFragment now looks up as R.id.exit_button, so I use that name here.

NotAllowAccountInfoFragment is renaming its fields: accountManager becomes executor, eventLogger becomes vpnSession, and so on. The span reads accountManager, so it has to move with that rename or it won't compile. I leave the logic alone, including the existing comment that the attribute must resolve to a colour resource and not a literal colour.

A test should check three things. In state 6, clicking the link schedules the work on the fragment's executor. In state 1, clicking it starts the settings intent and clicks the exit button. The link colour still comes from textColorSecondary.